The presenter field that holds the attached fragment is called `secondaryMap`. That name says nothing about what the field is, so every copy task and observer reads as if it casts a map to a fragment. Rename the field so its meaning is obvious to anyone working on these presenters.

In ImgCopyTask, the copy loop reaches the owning presenter's `secondaryMap` in two places and casts it to `WXImgSaveListFragment`. It calls `onCopyFaile()` when a copy throws, and `updateDIM(newFile)` in the finally block once `copied` is set. The field really holds the view the presenter is attached to, so the name `secondaryMap` misleads. The fix is a plain rename to `attachedView`. I prefer that to adding a typed getter per presenter because the field is shared by many presenters and fragments, and a rename keeps behaviour identical.

The rename has to reach every reader at once or the build breaks. That covers this task and the other copy tasks, the copy and delete observers, the save observer, and the callbacks for the camera and video fragments. Probably the field declaration and the place where the fragment assigns itself also need updating, and I still need to check those. Behaviour stays the same, so the existing flows are the test. A copy failure should still call `onCopyFaile` and dispose `owner.disposable`, and a successful copy should still call `updateDIM`.